On the VIP page, the screen keeps jumping back to the top whenever the grid of VIP configs lays out again, not just after new data first loads. Users lose their scroll position. The page should scroll to the top once per data load, then leave the user's position alone.

After vipAdapter.setData(configList) and showContent(), the code registers an OnGlobalLayoutListener on binding.rvVipConfig's ViewTreeObserver that calls binding.scrollView.scrollTo(0, 0). The listener is never removed, and the existing comment says so outright. As a result, every later global layout of the grid snaps the page back to the top. That includes item changes, size changes and similar events. On top of that, each data load probably registers another listener, so they pile up.

The fix is for the listener to remove itself from rvVipConfig's ViewTreeObserver inside onGlobalLayout, before it scrolls. That way it fires once, after the first layout of the new items. I'll also update the comment to match. A test should check two things: the scroll view is at the top after data loads, and after the user scrolls down, a later relayout of the grid leaves the scroll position where it was.